In the read-aloud color/size popup, turning on the pen-tool setting breaks the size slider. Only pen sizes 1, 2, 4 and 6 should be offered, one per step. Today the slider still has its old range, and the preview width comes from the general small-to-big formula. Also, the popup holds its context in a static field, which it should not.

When the kois_pen_tool boolean is set, the dialog's setup maps penSize values 1, 2, 4 and 6 onto seek positions 0 to 3 and calls updatePreview with that index. However, sizeSeekBar keeps whatever maximum it had, so the user can drag beyond position 3. In the progress callback, width is computed as ((BIG − SMALL) × progress / 7) + SMALL, which assumes eight steps between SMALL and BIG. In pen mode, a step index fed into that formula gives widths that do not match the four allowed sizes. Separately, context is a static field. An instance field is enough, and a static one ties the last dialog's Context to the class.

My plan is to call sizeSeekBar.setMax(3) inside the existing kois_pen_tool branch. In the progress handler, I will override width after the general formula: progress 0 gives 1, and any other progress gives progress × 2. That yields 1, 2, 4 and 6 for steps 0 to 3. I am keeping the general formula for the normal mode rather than adding a lookup table, because the mapping is small and regular.

A test should check that in pen mode the seek bar maximum is 3, that steps 0 to 3 produce widths 1, 2, 4 and 6, and that the non-pen path is unchanged. Whatever consumes the chosen size later probably still needs checking for consistency with these step values.